The info screen that shows the About, Help and Disclaimer text is hard to read because its names are misleading. It holds a reference to the menu canvas but calls it a game screen. The helper run when the user leaves the screen, by right soft key or by tapping the back button, is named as if it resets the scroll, but it actually sends the user back to the main menu with Play selected. I want names that say what the code does, so it is easier to maintain. Behaviour must stay exactly the same.

InfoScreen keeps a MenuCanvas in a field named gameScreen, and its constructor takes a parameter of the same name. Everything it does through that reference belongs to the menu. It checks whether `mode` equals `optionsMode` before it increments `scrollOffset`. It draws the back button with `paintBackButton`. It triggers `showBannerAd` and `reloadBannerAd`. It also switches `mode` and `selection`. Calling this object a game screen suggests a link to the gameplay canvas, and this class has none. I plan to rename the field and the constructor parameter to `menu` and keep the `this.menu = menu` assignment, so the parameter shadowing is resolved the same way it is now.

The private `resetScroll` is worse. It does not touch `scrollOffset`. It sets `menu.mode` to `menuMode` and `menu.selection` to `playItem`, which means it leaves the info screen. The scroll restart is separate: `paint` handles it once all the text has moved past the top. I'll rename the helper `returnToMenu` and update both call sites. One is the `RIGHT_SOFT_KEY` case in `onKeyPressed`. The other is the bottom-right back-image hit test in `onPointerPressed`. I could make the method live up to its old name by also zeroing `scrollOffset` on exit. That would be a behaviour change, though, and it belongs in its own decision, not in a naming cleanup, so I'm leaving the logic alone.

Nothing outside this class should need to change. The field and the helper are private, and the constructor's parameter type stays MenuCanvas, so callers are unaffected. Static references such as `MenuCanvas.backImage`, `MenuCanvas.bannerHeight` and `MenuCanvas.bannerEnabled` stay as they are. This fits the wider sweep in the same change that replaces vague names like `paramInt`, `paramAdScreen`, `nickName` and `nick` in the ad overlay and record storage code. I'll keep this file consistent with that sweep, but I won't widen it here.

Because this is a pure rename, a test should confirm that observable behaviour is unchanged. The right soft key, and a tap inside the back-image area at the bottom right, should both leave the menu in `menuMode` with `playItem` selected. OK should still call both banner methods. A tap in the top banner area should call `showBannerAd` when the first banner is enabled. A tap in the bottom banner area should call `reloadBannerAd` when the second is enabled. `scrollOffset` should advance only while the menu is in `optionsMode`. A clean compile covers most of the risk, and a quick run through the info screen confirms the navigation.